The presentation screen drives two helpers whose method names no longer say what they do. The slide model mixes "page", "image", "rendered" and "refresh" for what is really a slide shape tree and its thumbnail. The build-animation sequence has overlapping verbs (clear, stop, start, prepare, finish, playNext) whose differences callers cannot tell apart. This makes the play, step-back and thumbnail-refresh code hard to follow and easy to misuse. The presentation view and the other slide-list screens should read in terms of slides, thumbnails and click-driven build steps, with no change in what the user sees.

The presentation view talks to each list entry through getPage(), isRendered() and refresh(view), and to the per-slide build animations through clear(), stop(), start(), prepare(), finish(), hasPending(), playNext(), stepBack(), setListener() and add(). Each name is vague on its own. getPage() returns the ShapeGroup4 that is the slide itself. isRendered() really asks whether the thumbnail is current. refresh(view) copies the live SingleSlideView into the thumbnail. On the animation side, clear() and stop() both leave the sequence idle, and start() and prepare() both begin playing up to the first click-triggered step. Readers of transitionToSlide, the MOVE_FORWARD/MOVE_BACK/GO_TO_START/GO_TO_END handler and createAnimationScheduler have to know those equivalences by heart.

So I am adopting one vocabulary on both classes and moving every caller onto it. The slide becomes getSlide(), isThumbnailReady() and updateThumbnailFromView(). The sequence becomes reset(), playUntilClick(), hasNext(), advance(), tryStepBack(), skipToEnd(), setOwner() and addEffect(). I prefer this to leaving aliases on the old names. Aliases would keep both vocabularies alive, and the confusion between clear and stop, and between start and prepare, is exactly what I want gone. Collapsing those pairs onto single methods makes the intent at each call site explicit.

The collapse is the part that needs care, because it is where a rename could quietly change behaviour. Before the slide swap, the old code calls stop(). In transitionToSlide and in createAnimationScheduler it calls clear(). All of these become reset(). I need to confirm reset() also drops the queued effects, since createAnimationScheduler relies on that before adding new ones. It must also be harmless on a running sequence. Likewise, the onGlobalLayout callback used prepare(), while showing a slide in play used start(). Both now call playUntilClick(). I need to check that running it from the layout callback does not fire entrance effects twice, and does not run the first click step early. finish() becomes skipToEnd() before the view transition is ended, and it must still leave the view settled for the next slide.

tryStepBack() keeps its boolean result. The MOVE_BACK branch still jumps to the previous visible slide when the sequence is null, has nothing further, or cannot undo a step. The forward and go-to-start/end branches still consume one build step via hasNext()/advance() before they change slides. The stale-thumbnail scan starting at startPos only swaps isRendered() for isThumbnailReady(), so its bounds and early break are unchanged. contentChangedInSingleSlideView still trims two cache entries before updating the found slide's thumbnail.

Other callers have to move in the same step, or the build breaks. The scrolling slide list's findSlide compares getSlide() against the element. Its image view, update flag and image refresh calls get thumbnail-oriented names, and the insert-slide container uses the new slide accessors and thumbnail field. Anything else that calls the old Slide or AnimationSequence methods, or reads the old bitmap field, still needs a project-wide search.

Tests should check that forward navigation advances a pending build step rather than changing slides. Back navigation should fall through to the previous visible slide when tryStepBack() returns false. A slide with no timing tree should produce a null sequence from createAnimationScheduler, after the existing scheduler has been reset. And findSlide should locate the entry for the shape shown in the single-slide view so its thumbnail is updated.